When the server-list page is fetched but cut off before its closing end marker, the intro screen crashes. It should behave as it does when no matching server is found: the list comes back empty, and the user sees the retry alert and can dismiss it to end intro.

In the run method, after fetching the page, I find the start marker and the end marker with indexOf. Then I take the substring between them and strip spaces, line breaks and paragraph tags. Only the AppConfig.decrypt call sits inside the try. If the end marker is missing, endIndex is -1, so substring throws before the try is reached. That exception escapes the runnable instead of being logged, and serverList probably never falls back to the empty result the comment promises.

The smallest fix is to move the substring-and-strip chain inside the existing try. The catch-all then logs the exception through ErrorLogger and leaves the list empty, the same as a decrypt failure. A separate check for endIndex < 0 would also work. But it would duplicate the failure path, and it would miss other bad-index cases, such as an end marker placed before the start marker. The test should serve a page truncated before its end marker, point the first address at it, and check that the query_info_error_retry_after alert appears and that dismissing it ends intro.